The tagged protocol record class exposes its accessors under single-letter names: a, b, c, d, e and f, plus a public field also called a. Every caller, including the team-sync code, has to remember that c means "read string by tag", d means "read int", e means "read long" and f means "has tag". There are also named wrappers (getString, getInt, getLong) that duplicate some of them. The code is hard to read and easy to get wrong, since a(int) and b(int) take an index while c–f take a tag. Callers should read and write records through one clearly named set of accessors.

TaggedRecord wraps a SparseArray<String> held in the public field a. The setter is a(int tag, String value). Positional reads are a(int index) for the tag and b(int index) for the value. Tag lookups are c for the raw string, d for an int (0 when missing or empty), e for a long and f for presence. The class also has getString/getInt/getLong, which just forward to c, d and e, and a setInt that calls a. In TeamHelper's team-update loop the two kinds of argument sit right next to each other: team.c(record.b(i)) passes an index, and team.a(record.e(fieldId)) passes a tag. Nothing in the names tells them apart.

I want one set of names, with no aliases. Keeping getString and friends as wrappers over c/d/e would leave two ways to do the same thing, and the short forms would keep spreading. So I move the real bodies under the descriptive names: put, tagAt, valueAt, getString, getInt, getLong and has. I rename the field to values, delete the forwarding wrappers, and point setInt at put. The class comment's sentence about the named forms goes away with them. Because the field is public and read directly, for example record.a.size() in TeamHelper and in PacketWriter, it has to be renamed too. Otherwise the class would still expose a bare `a` next to a method `a`.

Behaviour must not move at all. getInt and getLong keep their null-or-empty checks returning 0. The parse handling I don't touch stays as it is. has still tests indexOfKey >= 0. In TeamHelper, the positional reads stay positional with valueAt(i). The tag reads for 12, 16, 21–24 and 100 stay tag-based with getLong or getInt on fieldId. The mute case still compares getInt(100) == 1, so any value other than 1 still clears it. The member update in a(TaggedRecord) keeps its has() guards on 5, 7, 12 and 13 before each write.

Because the old names are removed, every caller has to switch in the same change or the build breaks. That covers TeamHelper, TeamImpl, TeamMemberImpl, b_2, ReceiptSyncPacket, PacketWriter, TeamDatabase's cursor-to-record loop, and the test helpers in HandlersTest, TeamTest and RecordTest that fill records. There are probably other readers of the field or of c/d/e/f elsewhere in the project. I'll rely on the compiler to find them rather than assume the list is complete.

No new test logic is strictly needed, since this is a rename. The existing tests still matter. RecordTest's round trip through PacketWriter and PacketReader pins down that tags and values survive in ascending-tag order. TeamTest should confirm three things: a team update maps fields correctly, tag 100 gives muted only for "1", and a missing member tag 9 defaults to 1.